The Html60432 activity is hard to read because it leans on raw magic numbers that a reader has to decode through comments. The dialog button cases are -2 and -1, the Back check uses key code 4, the SDK gate compares against 7, and the download intent is built from a literal action string. The theme field is also called themeIndex, even though it holds a theme id. This is a cleanup with no change in behaviour. The goal is for this activity to name what it means, matching its sibling HTML activities.

Right now Html60432 has several comparisons against bare integers. The geolocation rationale dialog's listener switches on -2 and -1, with a comment explaining that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. onKeyDown tests keyCode != 4 and has a comment saying 4 is KEYCODE_BACK. The plugin-state block runs when Build.VERSION.SDK_INT > 7. The download listener builds its Intent from the string "android.intent.action.VIEW". The field that holds the result of ThemeHelper.resolveThemeId is named themeIndex, which suggests an index into something when it actually holds an id. None of this is wrong at runtime. It just makes the reader carry the mapping in their head.

The remedy is to use the framework's named constants and keep the values identical. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1. KeyEvent.KEYCODE_BACK replaces 4, and Intent.ACTION_VIEW replaces the literal. For the SDK check, "> 7" is the same as ">= 8", and 8 is Build.VERSION_CODES.FROYO. I write it as ">= FROYO" and do not keep "> ECLAIR_MR1", because naming the first version where plugin state is wanted reads better. Once the constants carry the meaning, the comments that only decoded numbers can shrink. The dialog comment keeps its point about which button denies the page and which one asks the system, whose answer comes back in onRequestPermissionsResult. The Back comment keeps the point that the WebView history is walked first.

The alternative would be to define local constants or to leave the comments as they are. Local constants would duplicate what the SDK already provides. Html60433 in the same package is being moved to FROYO and a themeId field in this same pass, so following that pattern keeps the activities consistent. Html60431 already calls its field themeId.

For the rename I need every reference to themeIndex in this class updated. The onCreate guard and its assignment are the obvious ones. I should also search the class, and anything else in the package that might read the field, since it is package-private. A miss there would be a compile error rather than a silent bug. Edge cases are minimal. The switch cases stay compile-time constants, so the switch still compiles. The -1 sentinel for themeId is unchanged.

A test should confirm that behaviour is preserved. On Back with history, goBack runs and the activity stays. Without history, super.onKeyDown handles the key. The negative button invokes the pending geolocation callback with a denial, and the positive button requests ACCESS_FINE_LOCATION with request code 1. A download still launches an ACTION_VIEW intent with the URL and mime type. Beyond that, a clean compile is the main check.